The token offer repository no longer fits the rest of the module. The HTTP client now exposes balance details as a standard coroutine Flow of an untyped LoadState, with a renamed fetch method. The view models already treat Success as carrying an arbitrary value that they cast to BalanceDetail. The repository should compile against these shapes and keep its one behaviour: drop promotional entries that have no name from every Success state, while Loading and error states pass through unchanged and in order.

Today TokenOfferRepository wraps repository.fetchBalance in hand-written flowapi.ValueFlow and ValueCollector objects typed on LoadState<BalanceDetail>. On each Success it copies the BalanceDetail with promotionalData filtered to items whose name is not null. The HttpClient interface now declares loadBalanceDetails(token, refreshToken) returning kotlinx Flow<LoadState>. LoadState is no longer generic, so Success is matched as Success<*>. The old types and call no longer line up, and the repository stops compiling.

I want to keep the body's structure and comments and change as little as I can. So I alias kotlinx Flow and FlowCollector to the old ValueFlow and ValueCollector names in the imports, instead of rewriting the repository with map or a flow builder. The collect override then takes ValueCollector<in LoadState>, which is the same type as Flow's FlowCollector<LoadState> parameter because FlowCollector is already declared contravariant. Success payloads are untyped, so I cast value.value to BalanceDetail. This matches the view models, where a payload of another type throws ClassCastException. Loading and ErrorState still fall through unmapped. A test should check that Success with three promotions, one with a null name, comes out with two. It should also check that Loading and error states come out unchanged and in order. The BalanceDetailUseCase interface's fetch signature probably needs the same LoadState change too.